The view models don't agree on how they expose screen state. The auth, article list and article detail view models use one pair of project-local flow types. Profile, bonus and share use another pair. None of them use the standard kotlinx coroutines StateFlow and MutableStateFlow, so every screen that collects state has to know which wrapper it is dealing with. Every view model, starting with AuthViewModel, should expose plain StateFlow. Validation failures should be reported with the same failure state type that the other view models now use. Behaviour and messages must not change.

AuthViewModel keeps four backing fields, _loginState, _captchaState, _sendCodeState and _resetPasswordState, all typed as MutableFlowState. Each has a read-only partner typed as FlowState, and the constructor assigns each partner straight from its backing field. The four public getters hand those partners out. When input is blank, the login, register, reset and send-code methods do not launch a coroutine. Instead they build a Failure carrying a fixed message, cast the target field to MutableStateFlowImpl, and call updateState(null, failure). All four flows start Idle according to the comment on the constructor.

The problem is not in the logic but in the types. FlowState and MutableFlowState are local names that nothing outside the project recognises. Profile, bonus and share use yet another pair, ReadOnlyStateFlow and a local MutableStateFlow. Collectors on the UI side therefore can't treat all view models alike. I want every field and getter here typed with kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The same goes for ArticleListViewModel and ArticleDetailViewModel, which use the FlowState pair today.

I could wrap each mutable flow with asStateFlow or an adapter to get a true read-only view. I'm not doing that. The existing design hands out the same object as the backing field, only typed as read-only, and the profile view model's comment says exactly that. Since kotlinx MutableStateFlow already extends StateFlow, the constructor assignment keeps compiling unchanged and no extra object appears. The cast to MutableStateFlowImpl before updateState also stays as it is. It still needs a look to confirm that MutableStateFlowImpl implements the kotlinx interface, and that whatever FlowFactory returns is assignable to a kotlinx MutableStateFlow field. If either is false, the cast or the assignment fails at runtime or at compile time respectively.

The failure value changes too. Profile's changePassword moves from Failure to Failure2 in the same sweep, so the validation failures here should become Failure2 as well. That keeps one failure type flowing through all these StateFlows. The risky edge is on the consuming side. Any screen that branches on the state being a Failure would silently stop showing these errors, so I have to check the when or instanceof branches in the auth screens and update them together. The message strings, the early returns and the choice of which flow receives each failure all stay exactly as they are. The same holds for the launch calls and their arguments.

Beyond this class, the other view models need the same import swap. ProfileViewModel, BonusViewModel and ShareViewModel also move their coroutine launching from HelperKt.launchInScope and CommonKt.getViewModelScope to CoroutineLauncher.launch and CoreUtils.viewModelScope, which this class already uses. They also switch to androidx.lifecycle.ViewModel. Every other file importing the old flow names probably needs the same treatment, and the old types may end up unused.

A test should pin down three things. First, each getter returns the very instance held in its backing field, typed as StateFlow. Second, calling login, registerWithCode, resetPassword or either send-code method with blank input leaves the matching flow holding a Failure2 with the unchanged message, without launching any request. Third, the flows not targeted by that call remain Idle. A UI-level check that these failures still render as errors would catch a consumer still matching on the old type.